The test that checks the VPA watcher suggests from all handles again once the text loses its '@' builds its own activity, fragment, view model, input field and watcher from scratch. That setup probably repeats what the preceding VPA test already does. I want this check folded into the preceding test's scenario so the duplicated setup goes away, while the behaviour stays covered.

Today the separate test creates a CheckoutActivity, sets a BaseApiLayer on SdkUiInitializer, and builds a UPIOption with "@okaxis", "@okicici" and "@ybl". It wraps that in a PaymentModel in VPAEligibility state, adds an UpiInputFragment, and wires a fresh EditText with a VpaInputWatcher. It then types "name@okaxis", then "name", then "name@y", and expects only "@ybl" to be suggested. The preceding test ends by asserting that the view model is verified, proceed is enabled and the error text reads "Verified". It probably already holds an equivalent fragment and a local viewModel tied to the same watcher, so the second test's setup looks redundant.

I'll drop the standalone test and continue the earlier one. After its verified assertions, I set the text to "name" and then "name@y", and assert that viewModel.getSuggestedHandles() equals just "@ybl". A short comment will mark that suggestions restart from all handles once the '@' is gone. This also covers the reset after a verified state, which is arguably the more realistic path. I still need to confirm that the earlier test's handle list includes "@ybl" and that "@y" matches only that handle there. Otherwise the expected list must change. The local viewModel must also be the same instance the fragment's watcher updates. Nothing outside this test file needs to change.